Several server-notification handlers in MatchGameResponse crash or silently drop the update when a message arrives without its list field ("_list" or "_videoList"). In the seat-assignment handler the whole notification is lost, so not even the local user is reported. In the heart-progress parser and the secret-continue handler the failure escapes the method entirely. A missing or empty list is a plausible server payload, so each handler should treat it as "no entries" and still deliver the rest of the data instead of failing. The comments that describe this behaviour should be updated to match.

Every affected handler does the same thing. It fetches the array with optJSONArray, which returns null when the key is absent, and then loops on jsonArray.length() without checking for null. The failure then depends on the surrounding code. In the seat-assignment path near the "自己的席位号分配异常" log, the outer catch swallows the NullPointerException and nothing is sent. In the heart-progress parser only JSONException is caught, as the existing comment says, so the NPE escapes, even though onQueryHeartProgress would have caught it. onNotifySecretContinue documents in its javadoc that it does not catch the NPE. The masked-ball choice parser dereferences jsonArray1 in an inner loop in the same way.

The smallest fix that keeps each method's structure is to put the null check into the loop condition: `jsonArray != null && i < jsonArray.length()`. A null array then gives zero iterations, and execution continues to whatever comes after the loop. For the seat handler that means only the local user is sent. For heart progress the member list stays empty while round and phase are still set. For secret-continue the userIdAndStateMaps stays empty. I considered two alternatives. Catching NullPointerException would hide real bugs. Switching to optJSONArray with a default empty array would also work, but org.json's optJSONArray has no default overload in every version, and the inline check is easy to see. An early return would be wrong, because it would skip the notification I want to keep.

Edge cases: a present but empty array already behaves correctly. A "_list" that is present but not an array also makes optJSONArray return null, so it now counts as empty instead of crashing. Elements inside the array that are not objects will still throw from getJSONObject, which is a JSONException and is handled as before. In the masked-ball parser only the inner list is guarded. The outer jsonArray is obtained elsewhere, and I should check it separately rather than assume it is fine. The comments that describe the NPE behaviour need rewording, including the javadoc on onNotifySecretContinue. Its note that peerIdList is never filled stays as it is.

Tests should feed each handler a JSON payload without the list key and assert three things: no exception propagates, the downstream notification still fires with the non-list fields, and the collection is empty. A second case with a populated list should confirm that parsing is unchanged. For secret-continue, a test with a duplicate "_userID" should show the last "_opType" still wins.